When a transform is in a job but not in its control order, the job's full code still contains that step, yet a run of the job leaves it out. A run submits the job's code segments, and those are built only from the control-ordered transforms. What a user sees as the job's code therefore differs from what actually executes, and such steps silently never run. Running a job should execute every step that appears in its whole code, in the same order.

In BaseJob, on the path where the job is not using user-written code and isComplete() holds, the segment-building code loops over getControlOrderedTransforms() and skips anything in m_lTransformsToSkip. The comment there admits that transforms outside the control order get no segment, while getBodyCode does include them. That mismatch is the bug. A transform removed from the control order, or never placed in it, shows up in the generated code but not in the segments a run submits.

The simplest fix that keeps the two paths consistent is to iterate over getControlOrderedTransformsAndOthers() instead. That gives control-ordered transforms first and then the rest, which the comment should describe as the order getBodyCode uses. I could instead build a separate list or append the stragglers by hand, but reusing the same accessor is what keeps the two from drifting apart again. The skip list check stays in place, so transforms deliberately excluded are still excluded. Whether getControlOrderedTransformsAndOthers returns each transform only once still needs a look, because a duplicate would make a step run twice.

For the test in BaseJobTest, I build a rank transform from SALES to RANKED with a rank mapping, then drop it from the control-ordered transforms list. First I assert that s.code() contains "out = mart.RANKED", so the test shows the whole code includes the step. Then I concatenate the generated code of every segment from getCodeSegments with a fresh CodeGenerationEnvironment and assert the same text appears there. That pins the run path to the body-code path.